The guild and party screens show members as the first 8 characters of their UUID, even in single-player when those players are online on the integrated server. They should show each online member's real name, and the leader with a star. The short UUID form should stay only for members who are offline or cannot be found.

Today getMemberName asks the client level (mc.f_91073_) for its server through m_7654_(). On a client level that call probably always returns null, since the client world has no server. So the lookup never runs and every member falls back to uuid.toString().substring(0, 8). The fix is to ask the running server directly with ServerLifecycleHooks.getCurrentServer(). That gives the integrated server in single-player, or null when none exists. If a server is found I call m_6846_().m_11259_(uuid) on it and use the player's name, m_7755_().getString(). A missing server or a player who is not found still falls back to the 8-character prefix. That keeps remote clients and offline members working as before. I will also reword the doc comment to explain why the client level cannot be used.

For tests, the guild screen with three members should list "★ Player" and "    Bob" rather than UUID fragments, and the renamed party screen should too. The repeated gather-quest setup in those tests is probably worth moving into a shared helper while I am there.